On the teachers screen, a page that returns fewer than four teachers still shows leftover names and avatars from the previously loaded page. Also, when the selected list is empty, the fallback selection seems to pick the wrong list. Only the current page's teachers should appear, and the fallback should land on the right list.

The data-parsing code fills fixed slots: indices 0–3 for one group and 4–7 for the other, across txperience, tuavatar, tuname, collectid and the icon views. It writes only the slots for rows that arrived in the JSON array. Any slot past jsonArray.length() keeps whatever the last page put there, so stale teachers stay on screen. After the fill, I'll null the strings and clear the icon drawable for indices from jsonArray.length() up to 4, with the +4 offset for the second group. Rebuilding the arrays would also work, but other code probably holds these same arrays, so clearing in place is the smaller fix. If a page has four or more rows, the loop does nothing.

In the selection logic, the else branches that reset selectIndex to 0 set isTehacher to the opposite of what the surrounding branch implies. It looks like the fallback for an empty list points back at that same list, so I'm swapping the two values. A test should load a full page, then a short one, and check that the trailing slots are empty. It should also check isTehacher whenever one list is empty.